Several device fragments pass hard-coded integers, such as 158, as the data binding variable ID when they attach their view model. These numbers are fragile: they depend on how the binding ID table happens to be generated. Any new or renamed layout variable can silently shift them, and the wrong variable then gets bound at runtime. Each fragment should bind its view model by the variable's name instead.

In initDevice, DeviceN6MinisFragment inflates FragmentNewN6MiniSLayoutBinding, creates DeviceN6MinisViewModel and calls setVariable(158, ...). The number stands for the generated ID of a layout variable, probably the one named n6. Because the IDs are assigned in a generated table, the literal breaks with no warning whenever that table changes. Nothing fails to compile; setVariable just binds the wrong slot or none at all. The same pattern shows up elsewhere with 29, 200, 205 and 266. I'll switch to the generated constant com.dordedex.kitty.BR.n6 and add the import, so the compiler checks the name.

I could use a typed setter on the binding class instead. But setVariable with a BR constant keeps these call sites uniform, and it still works where the binding is reached through a base type. The sibling fragments get the same treatment: N6Mini2 uses n6, the base-view-model pages use base, and the others use y3_pro, see_j and see_5k. I still need to check that each layout declares a variable with exactly those names. A test should inflate each layout and confirm the view model lands on the intended variable, for example that the binding's getter returns the same instance.